Opening a tender does not give the detail screen a usable tender. The repository hands back the raw, untyped server answer. Callers should get the tender's detail itself, or the server's message when there is no detail, so the screen can show the tender or report the failure.

Right now fetchTenderFromService returns Result<*> straight from request { api.getTenderDetail(id) }. Every caller has to know that the payload is a wrapper whose data field is a list, and pick out the first entry. When that list is empty, the result can still look successful even though nothing can be shown. I want the repository to do this unwrapping itself. It should return Result<JobDetailResponse> holding the first element of result.data?.data. The state should be LoadState.SUCCESS only when that element exists and LoadState.ERROR otherwise. The message should prefer the server's own result.data?.message and fall back to result.message from the request.

CourseRepository.fetchCourseDetail has the same shape, so I'll make the identical change there to keep the two consistent. The view models and fragments that read these results probably still cast or unwrap the payload, and they need a look so they use the typed detail. Tests should cover several things: tapping a tender shows its description and requirements, saving it keeps it on the device, and opening it from the bookmarks reloads it from the tender endpoint. An empty answer should come back as an error that carries the server's message.